The adapters and fragments are full of noise that obscures what they do. Every `findViewById` result is cast to its widget type by hand, list elements are cast back to the element type on each access, and integers are boxed with `Integer.valueOf` before being passed to `String.format`. This makes the view-binding and click-handling code hard to read and review. It also puts types in two places that can drift apart. The wanted outcome is a cleaner, equivalent codebase. The round list must keep showing the same labels and times and must pass the same values to the edit screen.

In `RoundAdapter`, `onBindViewHolder` builds the round label with `String.format("ROUND%d", Integer.valueOf(position + 1))`. The click listener reads `name`, `main_time` and `rest_time` through `((RoundInfo) RoundAdapter.this.mArrRounds.get(position))` before putting them into the intent next to `Def.INDEX`. Elsewhere in the same method the code already reads `this.mArrRounds.get(position).name` without any cast, so the list is probably typed as a list of `RoundInfo`. The casts in the listener therefore add nothing. The `RoundViewHoder` constructor casts each `findViewById` result to `RelativeLayout`, `TextView` or `ImageView`. On recent SDK levels `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant too. I should still confirm the compile SDK and that the fields are declared with those types.

The fix is simply to drop the casts and the explicit boxing. Java autoboxes `position + 1` into the varargs `Object[]` exactly as `Integer.valueOf` does, so the formatted text "ROUND1" for position 0 stays the same. I considered pulling `mArrRounds.get(position)` into a local variable in the listener. That would be a further step, and this pass is meant to stay mechanical so it is easy to verify.

There is one subtlety with the intent extras. `putExtra` is overloaded. Dropping the cast must not change which overload is chosen, and it doesn't: the field types are the same whether or not the element was cast. Another subtlety is generic inference when a view field is declared as a supertype. That still compiles, it just infers the field's type. If the list were raw rather than generic, removing the casts would break the build. The uncast `.name` access already present suggests it isn't.

The same cleanup belongs in the sibling adapters (`ResultAdapter`, `MusicAdapter`, `ExternalMusicAdapter`) and in the round fragments, so the style is consistent. A test should bind a round at position 0 and check the label reads "ROUND1". It should also check that clicking the item sends an intent whose `Def.NAME`, `Def.MAIN_TIME` and `Def.REST_TIME` match the `RoundInfo`.